The forecast class still uses the old names for shared helpers: the previous crash-reporting entry point and its exception call, the old start/end field names on time ranges, and the old settings prefix field and request-mapping method. Other files are moving to the renamed versions, so this class no longer matches them and will fail to build once the old names go away. Please move it to the current names without changing what it does. Diagnostics keys, messages, index calculations and the assert-versus-record behaviour for oversized intervals must all stay exactly as they are.

The forecast class calls several shared APIs whose names are changing across the project. Diagnostics go through CrashReporter.setCustomKey, and oversized intervals end with CrashReporter.recordException. Time ranges are read through fullRange.start, fullRange.end, nowcastRange.start/end and forecastRange.start. The constructor writes the fixed settings prefix into getSettings().prefix, and the request update calls settings.getMappedSource(request). Files changing alongside this one already use CrashlyticsReporter.setCustomKey and CrashlyticsReporter.logException, and construct TimeRange from startTime and endTime. So this class is now the odd one out, and it will stop compiling once the old names are gone.

There is no logic fault here. The need is purely to keep the file consistent with the renamed API surface. That is why I want a mechanical rename and nothing more. The comments nearby describe real, deliberate behaviour that must survive unchanged. An inverted interval stops the grid build. An index mismatch is only logged. A span over 100 hours throws when ClockFlags.assertsEnabled and is otherwise recorded. An out-of-range nowcast index falls through to the hourly grid. Touching any of that while renaming would blur what the change is about.

I could keep a thin forwarding alias for CrashReporter or for the old TimeRange fields so this file needs no edits. The other files are being edited directly, though, and an alias would leave two names for the same thing. So I update the call sites here.

The renames need care so the meaning doesn't shift. recordException becomes logException. In the other files, logException is already what the same "record and carry on" pattern calls after setting keys, so I'm relying on it behaving the same; that is worth confirming in the reporter itself. getMappedSource becomes updateRequest. The new name suggests it updates the request rather than returning a mapped value. The existing call already ignores any result, so dropping a return value changes nothing here, but I should still check the Fetcher implementation. prefix becomes label. The "forecast/" plus defaultName string is unchanged, and so is the note that later renames of defaultName are not reflected.

The range accesses are the easiest to get subtly wrong, so I'll check each one. The location-time check applies the timezone offset to the range start. The finishing point falls back to the range end when startTime is 0. Do not confuse that local startTime with the range field of the same name. The nowcast window test stays inclusive at the start and exclusive at the end. The hour-slot formula still truncates forecastRange.startTime to a whole hour via division and multiplication by 3600000 before flooring. The nowcast slot size stays 900000 ms.

Tests should confirm the behaviour is unchanged, not the names. Index lookup should return the expected hourly slot, for example 2.5 hours after a 10:00 start giving slot 2. A nowcast time 40 minutes in should give index 2. A time at or past the nowcast end should fall through to the grid. A 100+ hour interval should throw with asserts on and go to the reporter's exception call with asserts off. The settings label should read "forecast/" followed by the location's default name. A reporter fake should confirm that the custom keys, such as "nhours", "from", "to" and "location", are still set under the same names.